The dialog and toolbar code passes raw integers to Android APIs: 1 for the no-title window feature, 1 and 17 for gravity, -2 for wrap-content. Readers have to depend on comments to know what these mean. The code should use the framework's named constants so the intent is plain, with no change in behaviour.

In the dialog helper, the constructor calls requestWindowFeature(1) with a comment saying it means FEATURE_NO_TITLE. centerButton sets the button's LinearLayout gravity to 1 with a comment saying CENTER_HORIZONTAL. Other dialog and toolbar classes pass 17 to setGravity and -2 to setLayout. These values equal Window.FEATURE_NO_TITLE, Gravity.CENTER_HORIZONTAL, Gravity.CENTER and ViewGroup.LayoutParams.WRAP_CONTENT. Replacing each number with its framework constant keeps behaviour identical and lets the comments that only decode a number go away. I keep the comment that says the window's title bar is off, and I drop the gravity note. I use the framework's own constants and add no local ones, so each name points straight at the documented API.

This file needs an import for android.view.Gravity. Window also has to resolve here, so I still need to check that it is imported or fully qualified. The other classes get the same cleanup with their own imports. One call in a delegate still uses -2, -2 in setLayout, which could be handled in a later pass. The behaviour does not change, so no new test is needed. A build that compiles, plus a check that dialogs still appear centered and without a title, is enough.